The string-decoding helper in com.ai.photoart.fx is being renamed across the project, and PatternAdapter still imports and calls it under its old name. Once the rename lands, this adapter will no longer compile. It needs to point at the renamed helper, and the way pattern icons are chosen and loaded must stay exactly as it is today.

In PatternAdapter's bind logic, the helper is used twice in the online-icon branch. One call produces the substring that data.getIcon() is checked against, alongside the ResourceType.ONLINE check. The other produces the format pattern that String.format fills with data.groupId and data.icon to build the Glide URL. The helper is being renamed from StringFogUtil to StringDecoder project-wide, so the import and both call sites here have to follow. The arguments stay exactly as they are. I don't want to inline literals or restructure the branch, because doing that in only this file would make it inconsistent with every other caller.

Everything else in the adapter stays the same: the bg-color and gradient branches, and the final Glide clear. Other files also need the rename, including NativeAdLoader, LogUtils, SettingsPrefs and the annotation constants, and I should search the project for any remaining StringFogUtil references. A test should confirm that a pattern which is online, or whose icon contains the marker, still builds the same icon URL, and that local icons are still cleared.